In queryForLabelWithKey, the local variable that holds the enum name to look up is called isPh. That reads like a boolean flag about the Ph crosswalk. It actually holds whichever enum name gets looked up, sometimes swapped for the shared grouping. Give it an accurate name so the lookup is easier to follow, with no change in behaviour.

Right now queryForLabelWithKey copies enumName into a String called isPh. If the value is "EnumPrvdrSpecialtyXwalkPh" or "EnumPrvdrSpecialtyXwalkBh", it is replaced with "ENUM.ProviderSpecialtyGrouping". The result goes to StringUtilsKt.getEnumStringForValue together with number. The "is" prefix suggests a boolean, and "Ph" names only one of the two enums that get redirected, so the name misleads anyone reading the grouping logic. I'm renaming it to lookupEnumName, which says what it holds. A rename fits better than dropping the local and reassigning enumName, because that parameter is final.

Behaviour has to stay the same. The redirect condition and the grouping string stay as they are. The catch block still logs and falls through, and in that case whatever value the variable has at that moment is what gets passed on. The variable is local, so nothing outside this method needs to change. Other identifiers being tidied in this pass are handled separately. A test should confirm that both crosswalk enum names resolve through the grouping and that any other enum name passes through unchanged.